A subscription bought through the store never reaches the API, so the user's account does not get it and the purchase is not recorded server-side. The purchase details (magazine, user, duration, store purchase data, local price and currency) need to be sent to the API after a purchase.

PurchaseData today works only as a write-only holder. It has setters for magId, issueId, userId, subscriptionDuration, purchaseData, editionName, andLocalPrice and andLocalCurrency, but none of these fields can be read back. A background task that sends a store subscription to the API's insert_subscription endpoint needs to take the PurchaseData it is given and pull out mag_id, user_id, duration, purchase_data, local_price and local_currency. It also needs the purchase data again to tell the listener which purchase succeeded or failed.

The simplest route is plain getters for exactly those six fields: getMagId, getUserId, getSubscriptionDuration, getPurchaseData, getAndLocalPrice and getAndLocalCurrency. I'll keep the setters untouched and skip fields the call doesn't use, like issueId and editionName. Passing six loose strings into the task would also work, but it would spread the field list across callers. The getters return the raw value, so an unset field comes back null, and the endpoint probably needs a look for how it handles that. A test should show that each getter returns what its setter stored.